The app still reads the signed-in user's profile through ServiceLocator and calls the server through WebServiceClient. Those helpers are being replaced project-wide by PersonProfile, WebServiceHelper and Priority. The anti-coaction security-group fetch must use them too, so everything builds and behaves the same.

In fetchSecurityGroup, AntiCoactionController loads the first stored row with ServiceLocator.findFirstAsc and casts it to ServiceLocator. If a row comes back, it builds the incidentDossier structure URL and calls WebServiceClient.get. It then reads "AntiCoactionGroup" from the JSON response, and any exception turns into a false return. The rest of the code is moving off ServiceLocator, WebServiceClient and RequestPriority. RegisterAntiCoactionTask, AntiCoactionItem, AddByEmailTask and AgenttoUpdateVersion already switch to PersonProfile, WebServiceHelper and Priority. This method is one more caller to move.

I am keeping the change mechanical. I swap the entity class and cast to PersonProfile with the same findFirstAsc arguments, and call WebServiceHelper.get with the same url and null post data. The null check on me, the URL building and the getString-or-false handling all stay as they are. The imports at the top of this file probably still name the old classes and need a look. A test should cover three cases: no PersonProfile row returns false, a missing "AntiCoactionGroup" key returns false, and a valid reply is read as before.